When someone picks a ticket tier in seat selection, nothing is logged. We already record reserve clicks and purchase failures, but not the pick itself. We want each pick recorded with the quantity and the selection type, linked to the buying session, so funnel analysis can see this step.

The logger today emits a reserve-click event with the event id, the session id and the selection type, and a purchase-failed event with the event id and no session. Nothing covers the moment a tier is picked. The tier click handler in SeatSelectionTicketTiersSection gets the logger from the ServiceLocator, so I will type it as ScrollHelper and add a method beside the existing ones. The handler probably holds the buy-tickets logging info rather than a plain session string. So the method takes BuyTicketsLoggingInfo and reads sessionId itself, tolerating a null info. That is better than making each caller null-check before passing a string. I pass null for the event id, as the purchase-failed event does with its session.

The quantity needs a precise meaning. I am documenting it as the total chosen before the pick, so nobody reads it as the total after. The message keeps the existing "name key=value" style, and a null selection type simply prints as "null". The selection type also has to exist on EventTicketingMetadata, including its builder and the parcel write/read order, so rows can read it. A test should mount the section and click a tier's "+" control. It should check that exactly one selection event reaches the seat list and that a tier not on sale shows no quantity picker.